The crawler's entry point builds its crawl controller with the executor passed where the controller's constructor expects the page downloader, so fetches do not go through the crawler's downloader. The controller class also has an unclear name, CrawlQueue2, that is easily confused with CrawlQueue. The controller should receive the real downloader and carry a name that says what it is.

In CrawlerMain I build the controller as new CrawlQueue2(crawler.scheduler, processor, crawler.executor, crawlConfigTemplate, dbDir, 5). The constructor's third parameter is a Downloader (currently named scraper and stored in a field called listener). PageFetchTask calls sendRequest on that field and hands the callback to the controller's executor. Passing crawler.executor there is the wrong object: the crawler's downloader is what should be injected, and the scheduler already supplies the executor.

I'm renaming CrawlQueue2 to SandCrawler, since PageFetchTask already calls its field sandCrawler, and fixing the argument to crawler.downloader in the same pass. The rename touches CrawlQueue's constructor and fields, PageFetchTask, and the import here. The type of crawler.crawlController probably needs a look too. A test should confirm that a crawl built in CrawlerMain sends its requests through crawler.downloader.